The bank account component and the code around it refer to classes by short, opaque names: `a_2` for the network repository, `b_2` for the view model factory, and `X4` with one-letter methods for the dialog builder. This makes the wiring hard to read and hard to check against the real types it stands for. Each reference should instead use the class's descriptive, fully qualified name, so the dependency graph and the dialog code read plainly. Behaviour should stay exactly as it is.

The generated component builds the network repository through `networkRepository()`, which returns `com.stripe.android.networking.a_2`. It takes the context, args provider, work context, product usage, analytics request factory, analytics executor and the Id. `getViewModelFactory()` returns `com.stripe.android.payments.bankaccount.ui.b_2` and passes it the args, config, the three use cases, the view model store and the Id. The unclear names hide what these types are. The repository is `StripeApiRepository` and the factory is `CollectBankAccountViewModel.Factory`. I will use those names and keep every constructor argument and its order as it is. I will not restructure the provider wiring. The existing comments say each call builds fresh objects and that one call yields three repositories. That behaviour stays the same.

The interface's `getViewModelFactory()` return type has to change in the same step, or the override stops compiling. The fragment's error dialog also moves from `X4.b_2(...).i().j().x()` to `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `show`. The call order and the null-context guard stay the same. The two comments that mention `a_2` probably still need updating. Other callers of these types may still use the old names and need a look. A test should build the component with all four inputs and check that `getViewModelFactory()` returns a `CollectBankAccountViewModel.Factory` that can create the view model.